When the "deliver only to zones" switch is toggled on the pincode plugin screen, the store-settings patch names the store by its plain store id. The settings update should identify the store by its UUID instead, so the toggle reaches and updates the correct store.

Today the checked-change handler in case 2 casts its owner to PluginPincodeV2Activity. It builds a PatchRequestEntity from getUserPreference().getStoreId(), null and isChecked. It then sets deliverOnlyToZones on the activity and calls patchStoreSettings. The identifier is the problem: the patch request probably expects the store UUID, so an id sent there would target the wrong store or be rejected. The fix is to read getStoreUuid() from the same user preference and leave the other arguments alone. The null middle argument and the order (set the flag, then send the patch) stay the same, so the screen still reflects the toggle without waiting for the server.

While I'm here, I'll drop the unused local that reads PluginPincodeV2Activity.DEFAULT_FLAG. The observer adapter has matching dead reads of DEFAULT_FLAG and ThemesListActivity.defaultIndex, and those go too. I still need to check whether DEFAULT_FLAG has any other readers, and that getStoreUuid exists on the preference and is filled in before this screen opens. A test should toggle the switch and assert that the patch entity carries the store UUID and the checked value, and that deliverOnlyToZones matches.